The call-number settings screen rejects a save with "请填写显示端显示内容" (fill in the display content) whenever the "no sound" option is deselected, even when no display terminal is enabled. Users who only want voice output cannot save. The display-content check should apply only when the display terminal is turned on.

In the save validation chain, the branch that demands display content currently fires when `sound_no`'s tag is anything other than "0". That ties the requirement to the "no sound" toggle rather than the display toggle. So a configuration with sound on but the display off still fails for an empty `sound_show_content`, which is wrong. The earlier branch in the same chain already treats `sound_show` with tag "1" as "display enabled" when it requires the display IP. I'll gate the content check the same way: require content only when `sound_show`'s tag is "1".

I'm writing it as `"1".equals(sound_show.getTag())` so a null tag gives false rather than throwing. The earlier IP check also guards `sound_show!=null`. I'm assuming the view is always present here, and that is probably worth confirming. A test should cover three cases. With the display off and the content empty, the save succeeds. With the display on and the content empty, it shows the toast. With the display on and content filled in, it proceeds past this check.